The travel view models (accommodation details, travel details, travel home, modify/cancel request and others) hold their screen state in the project's own observable wrapper and call an older in-house string helper for blank checks and "equals non-empty" tests. This makes them inconsistent with the rest of the app and with standard Android lifecycle tooling. The state should be exposed as ordinary Jetpack LiveData, and string checks should go through the project's current string utility. Screen behaviour must not change: the trip's edit flag and the project-alias fallback must work exactly as before.

Right now `AccommodationDetailsViewModel` exposes most of its screen state as `ObservableValue` fields. That covers `accommodationRequest`, `relatedData`, `trip`, `projectAlias`, `accommodationTypeAlias`, `modifyReasons`, `cancelReasons` and `selectedAttachment`. Next to them it already keeps `SingleEventLiveData` fields for actions, messages, expansion and busy state, and a `LoadingBucketLiveData` for progress. So one class mixes two observation models. The same split runs through `TravelDetailsViewModel`, `TravelHomeViewModel` and `ModifyOrCancelRequestViewModel`. String checks in these classes go through `AppStringHelper`: `equalsNonEmpty` to set the trip's edit flag, `isBlank` in `resolveProjectAlias`, and `getStringResource` in the travel details view model.

The need is consistency. These view models already depend on LiveData-style types for events. Moving the persistent state onto androidx `MutableLiveData` gives fragments one observation pattern, ties observers to a lifecycle, and drops a custom type. The string calls move to `StringUtils` for the same reason: one helper across the module. `ModifyOrCancelRequestViewModel` also needs its `Logger5` import changed to `AppLogger` in the same pass. I am keeping the field names and their `public` visibility. That way fragments and any binding layouts that read `accommodationRequest`, `trip` and the rest by name keep compiling, and the field types are the only thing they notice. I could hide the mutable fields behind read-only `LiveData` getters, and that would be cleaner. It would also multiply the call sites this change touches, so it can come later.

The string semantics have to come through unchanged. In both places where the accommodation view model builds a `TripModel`, only the exact string "1" may produce an edit flag of 1, and anything else gives 0. The comment in the other file states that null and empty give 0 too. So I have to confirm that `StringUtils.equalsNonEmpty` returns false for null and empty input, as the current helper does. `resolveProjectAlias` must still return `userSession.getAuthToken()` when `accommodationType` is blank, and return the type itself otherwise. Whether "blank" covers whitespace-only strings in both helpers still needs a look. The comment in this file says the two trip-building paths must map the same way, so both call sites switch together.

The larger risk sits in the LiveData switch. `MutableLiveData.setValue` has to run on the main thread. Several of these fields are probably set from repository callbacks such as `ApiResultCallback` or `ResultCallback4`. I need to check which thread those callbacks run on. Any that run off the main thread should use `postValue`. I don't yet know what threading rules `ObservableValue` had, so I won't assume it matched.

Beyond these classes, every observer has to change. Fragments that subscribed through the old type's API now need `observe(lifecycleOwner, observer)`. Code that read values synchronously has to handle `getValue()` returning null before the first set. Helpers like `setTrip` that write through a setter should keep working as long as they call `setValue`. I'll search the project for any remaining `ObservableValue` and `AppStringHelper` references, so nothing is left half-migrated and the old types can eventually go.

A test should fix the edit-flag mapping: "1" gives 1, while "0", "", null and "11" give 0. It should cover `resolveProjectAlias` for both a blank and a non-blank `accommodationType`. Under an instant task executor rule, it should also check that setting an accommodation request updates `trip` with the expected dates, purpose and edit flag, seen through a LiveData observer.